The checkout screen spells out `android.view.View.VISIBLE` and `android.view.View.GONE` in full each time it shows or hides the pickup/delivery fields and the coupon row. The cart screen shortens its qualified resource references in the same way. Both screens should read cleanly and match each other, with short names in place of repeated package paths. Nothing the user sees should change.

In CheckoutActivity, the mode-switch code sets `pickupFields` and `deliveryFields` to visible or gone depending on whether `mode` is "pickup" or "delivery". The coupon block shows `rowCoupon` only when `couponDiscount` (null treated as zero) is above zero. Every one of these references is written as `android.view.View...`, because `View` is not imported. Its import list already brings in `android.widget.ArrayAdapter` and other classes, so the long form is just noise. CartActivity already uses bare `View.VISIBLE`/`View.GONE` in the same mode-switch code, and I want the two screens to look the same.

My plan is to add an import of `android.view.View` and replace each fully qualified use with the short name. It is a purely textual change: the conditions, the zero threshold on the discount and the coupon text stay as they are. I'll check that no other class called `View` is already imported here, because that would make the short name ambiguous. In CartActivity I'm doing the matching cleanup: importing `com.lorvibex.shop.R` so that `R.color.ink` can drop its package prefix. It's worth confirming that nothing else in that file depends on a different `R`. Behaviour doesn't change, so no new test is needed. A compile check and a quick look at how the pickup/delivery tabs and the coupon row behave are enough.